On the advanced settings screen, the toolbar's back arrow shows the wrong colour. With a light theme it is white on a light toolbar, and with a dark theme it is black on a dark one, so it is hard to see. The arrow should contrast with the toolbar background in both themes.

In advanceSettings the toolbar picks its colours from getConfig().isLightTheme(). The title and subtitle text use Color.BLACK for the light theme and Color.WHITE otherwise, which is correct. The navigation icon uses the same condition but with the two drawables in the wrong order: DrawableRes.ic_arrow_white for the light theme and DrawableRes.ic_arrow_black otherwise. That is why the arrow blends into the toolbar. The fix is to swap the two branches so the light theme gets ic_arrow_black and the dark theme gets ic_arrow_white, which matches the text colours. I could tint a single drawable at runtime instead, but both drawables already exist and this keeps the line in step with the text colour choices next to it.

Other screens probably set their navigation icon the same way, and they still need a look for the same inversion. A test should set the light theme and then the dark theme and check that the navigation icon matches the title text colour in each, black on light and white on dark.